The activity for choosing prescription administration hours looks up its layout, views and strings by raw integer resource IDs. Examples are the content view, the recycler view, the toolbar, the header TextView, the toolbar title string and the formatted header string. Bare numbers say nothing about which resource they point to. They also break silently if resource IDs are renumbered. The activity should refer to every resource through the generated R class of the app package, so the code is readable and stays correct across builds. Its behaviour should not change.

Right now onCreate calls setContentView, findViewById and resources.getString or getFormattedString with literal integers. The IDs cover the recycler view, the toolbar passed to toolbarHelper.attachToolbar, the toolbar title and the header TextView, plus the format string used when the ACTIVITY_PARAM_4 extra is present. These numbers only make sense against one particular build's resource table. A reader cannot tell that one value is a layout and another a string. A reorder in aapt would point them at the wrong resources with no compile error.

My fix is to import com.zenvemex.iycp.R and replace each literal with its named constant: R.layout.content_view, R.id.recycler_view_9, R.id.attach_toolbar_3, R.id.header_3, R.string.toolbar_helper_2 and R.string.select_prescription_administration_hours_activity_header. I could add local int constants holding the same numbers, but that only puts a label on a value that can still go stale. Using R lets the build tool keep the IDs in step and lets the compiler catch missing resources. The same work is part of this change in PrescriptionConfirmationActivity, VideoViewActivity and DialogFactory, which are to use R.id, R.string, R.plurals, R.color and R.drawable in the same way. So this follows one pattern across those files rather than inventing a separate one.

The logic stays exactly as it is. The payload fallback to ThemeColors, presenter.start and the null check on the header text all remain. The else branch still calls header.setVisibility(8) with a literal. I leave it, since it is a View constant, not a resource ID. I still need to check that every named entry exists in the resource files with the type it is used as. A sensible test launches the activity with and without ACTIVITY_PARAM_4. It should confirm that the toolbar title is right, that the formatted header appears when the extra is set and is hidden when it is not, and that the recycler view inflates.